The calculate screen's binding still reads the view model's bare single-letter members (f, e, c) and wires its clicks through an unclear static helper, m.z.a.g.k_2.Y0. The view model and the shared command-binding utility now expose readable names. The screen's binding should use them, so that the left, right and third buttons keep firing the same commands. This keeps the code buildable and maintainable alongside the other screens.

Right now executeBindings, when any of the dirty flags in 0x3 is set, reads viewModel.f, viewModel.e and viewModel.c into three locals. If viewModel is null, those locals stay null. It then hands each local to m.z.a.g.k_2.Y0 together with btnLeft, btnRight or tvThird and false. That second step runs whether or not the view model is present, so the views also get nulls. The view model's fields have been given meaningful names, and the click helper is now reachable as app.ad.util.CoroutineUtilsKt.bindCommand. The old references would probably no longer resolve. The collection screen's binding needs the same treatment.

I map f to getSecondLoader(), e to getFirstLoader() and c to finishCommand. The loaders go through getters because they are now exposed as properties. finishCommand stays a plain field. I keep the existing local names and the exact view-to-command pairing so that behavior doesn't shift: the left button still gets the second loader, the right button the first, and tvThird the finish command. The null-viewModel path and the false flag stay as they are. The view model class still needs a look, to confirm those accessors exist and return the same command type. A test should check that each button triggers its expected command, and that binding a null view model does not crash.